Several public fields on GameScreen carry placeholder names that say nothing about what they hold. Examples are energy2, countA, countB, currentSlot2, flags3, centerX2 and speedA. The tests that reach into them read as noise. A line like "assertEquals(1, s.countA)" gives no hint that a medkit was bought, and anyone touching player health or the vending and hypo logic has to trace each field by hand. These fields should be renamed to say what they mean: player health, medkits, EVE hypos, the entity being interacted with, owned tools, and so on. Behaviour must not change, and the tests must keep passing under the new names.

GameScreen exposes a set of public fields whose names are leftovers and say nothing about their purpose. The tests make the meaning clear from how the fields are used. energy2 is set to 100, drops by multiples of Assets.DAMAGE[0] when an enemy hits, and is reset to s.maxHealth after retrying at a checkpoint, so it is the player's health. countA goes up by one when a vending purchase costs PriceTable[0][0], and it drives the pending action 94 when health is low, so it counts medkits. countB drops by one when a hypo is used and energy refills to 100, so it counts EVE hypos. speedA is reduced by ITEM_COSTS at the tonic shop, so it is ADAM. currentSlot2 indexes into entities to find the vending machine whose hacked tier sets the price, so it is the entity being interacted with. flags3 is indexed by tool selection. centerX2 and centerY2 are the player's centre that thrown grenades aim at.

I want one pass of pure renames: energy2 to playerHealth, countA to medKits, countB to eveHypos, speedA to adam, currentSlot2 to interactEntity, flags3 to ownedTools, and centerX2 and centerY2 to playerCenterX and playerCenterY. A few other fields whose use is now clear get renamed in the same pass, such as bossZ, baseHp and bonusHp to pickupsFound, pickupTotal and bonusPickupTotal. The Javadoc on flags3 that gives the 0..7 range also has to mention the new name. I am not changing types, initial values or visibility. playerHealth stays a short starting at 0, interactEntity stays a short starting at -1, and ownedTools stays a boolean[8].

Another option is to leave the fields alone and add comments, or to wrap them in getters. Neither helps much here. The tests write these fields directly, for example s.eveHypos = 0 and s.medKits = 0 inside quiet(). Getters alone would leave every call site reading the old names, and comments don't show up where the field is used. A plain rename fixes the meaning at every use and costs nothing at run time.

Edge cases come from breadth, not logic. Every reference in GameScreen and the other game classes has to move together, or the code won't compile, which at least makes any miss loud. Since the fields are public, I still need to check for reflective or string-keyed access, such as a save format keyed by name or debug output. I will also check that no new name clashes with an existing field. I should look for ones like adam or lastWeapon, and make sure none of them collides with a local variable in a method that then shadows the field without my noticing.

The tests have to follow the renames. In WorldTest that means quiet(), the enemy-contact test, the knockback test, the damage-and-retry test, the vending and tonic shop tests, the corpse-search test and vendingPriceTakesTheHackedTier. PlayerMoreTest and WorldMoreTest need the same treatment for grenades, hypos, tool pickup and the chapter-end tonic count. Other test classes that touch these fields need a look too.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters. Health drops in steps of the damage value and resets to maxHealth after retry. A purchase subtracts the exact price and adds one medkit. A hypo uses one and refills energy. The vending price switches tier when the entity's field 6 is -100. If all of these pass under the new names, the rename kept the semantics.